CategoryPagerAdapter still depends on the legacy app.util.u_2 helper and the app.links.Provider2 fragment provider. Move it onto the shared a73.u_2 helper and the injection.Provider type so it fits the current dependency setup. Callers should read the current categories as a Kotlin property rather than through a getter function.

The adapter takes a Provider2<HomeContentFragment> as fragmentProvider, imports u_2 from app.util, and exposes the differ's current list through getCurrentCategories(). Other files in the same migration are swapping types too, for example Navigator2 for Navigator in the orders factory, which already used javax.inject.Provider. Some of them, such as the voucher fragment factory, still use Provider2, so the migration is not finished everywhere. For this adapter I change the constructor parameter to Provider<HomeContentFragment> from injection and switch the u_2 import to a73.u_2. I expect both to be drop-in, but I still need to check that the new types offer the same calls the adapter uses.

I turn the getter into a property, currentCategories, with a custom get() that reads differ.currentList each time. Storing the list in a field would go stale after submitList. Kotlin callers that call getCurrentCategories() have to move to the property. Java callers keep the same getter name, so they should not need changes. Whatever builds the adapter must now pass an injection.Provider. A test should confirm that currentCategories shows the list after each submitList, including the null submit.